The stream-copy helpers in AbstractImageDecoder share one static scratch buffer. When several threads copy data at the same time, they overwrite each other's bytes, so the output gets silently corrupted. Concurrent copies should each produce correct output, and the public copyStream signature must stay the same.

Both copyStream and the reader-based copy loop read into the class's `buffer` and then write `buffer, 0, read` to the output. The buffer is probably a static field shared across calls. Nothing guards it, so a second thread can refill it between one thread's read and its write, and wrong bytes reach the output. In the reader path, `synchronized (r)` only keeps the seek and the reads together for one reader. Two different readers still share the buffer. The simplest fix that keeps the field and the signatures is to lock on `buffer` around each loop. A per-call allocation would also work, but that changes the allocation behaviour that the shared buffer probably exists to avoid.

In the reader path, I nest the buffer lock inside the reader lock, so the lock order is always reader, then buffer. copyStream takes only the buffer lock. Because nothing takes buffer first and then a reader, that ordering should not deadlock, though other users of `buffer` in the class still need a look. The flush stays outside the lock. A test should run parallel copies of distinct data and check that each output matches its own source byte for byte.